Fragments use different names for the same base-class hooks and helpers: the permission-loaded callback, the activity-result extraction, the refresh, the error toast and the close-page call. Each should have one name across all fragments, so overrides line up and new screens are easier to write.

FansFragment overrides onMenuPermissionLoaded to set hasDetailPermission from menu code "101003". It also calls getResultSerializable in onActivityResult before checking for a FansBean. Other fragments do the same jobs under applyPermissions, onMenusLoaded, getResultData or getSerializableResult. The base class is being settled on onPermissionsLoaded and getResultObject, so this fragment has to follow. Otherwise its @Override stops compiling, or, if an old name were left as a plain method, the permission flag would quietly never be set.

A forwarding alias in the base class could keep the old names working, but it would leave the inconsistency in place. So I rename the override and the call directly, and keep the @NonNull holder parameter and the logic exactly as they are. Every other subclass still using an old name needs the same change, so I still need to look through them. A test should check that hasDetailPermission still follows "101003" and that an edited FansBean returned from the detail screen still reaches the list-update branch.